The HTML and JavaScript renderings of exception stack traces lose information. On servers where the trace uses bare '\n' line ends, which is common outside Windows, all lines run together with no line breaks. Both the JavaScript writer and the HTML builder also always drop the text after the last "\tat " marker, so the final frame of every trace is missing from the error page.

Each trace line should end with exactly one break whether the platform uses "\r\n" or '\n', and the last frame should appear like the others. This matters because incomplete or garbled traces make production errors harder to diagnose.

The flattening loop in getHtmlFlatStack walks the printed trace and skips every character equal to (char) 10. It appends "<br>" when the character is 10 or 13, but since 10 has already been skipped, only '\r' ever produces a break. With "\r\n" endings that gives one "<br>" per line. With a bare '\n' nothing is emitted, and the frames are separated only by the tab before "at". The skip test is simply on the wrong character. If it skips (char) 13 instead, '\n' becomes the one that yields "<br>". Both ending styles then close each line with exactly one break, and the 13 branch of the inner test becomes unreachable but harmless. I keep the loop shape rather than rewriting it around line.separator, and I fix the Spanish comment to match.

The two splitters share a second, separate bug. The do-while cuts out the piece before each "\tat " and advances past the marker, but it stops as soon as no marker remains. Whatever is left over is discarded. For "A\n\tat B\n\tat C" the JavaScript path writes "A" and " B" and never writes " C". The smallest fix is to emit the remainder once after the loop. In the JavaScript path I print it unconditionally, which also means a message with no marker at all is written whole. In getStackExcHtmlFormat I append the remainder in the same "<br>&nbsp;..." <code> form as the other pieces, but only when it is non-empty. That way an empty flattened trace does not gain an empty block, and a null exception still returns "".

The same copied logic exists in sibling classes: another HtmlFormater, HtmlStackParse, and the two loops in StackTracePrinter. They need the identical '\r'/'\n' swap and the remainder handling, plus corrected comments, or the pages will disagree. In StackTracePrinter's line splitter, text after the last '\n' is still not stored, and that is worth a later look.

Tests should feed the same trace with '\n' and with "\r\n" endings and assert the same number of "<br>". They should also check that the final frame appears in both outputs, that there is no trailing empty <code> block, and that a null exception gives "".